The Hilt base class for ChatBotEditMessagesFragment is wired to project-local helpers rather than Hilt's own runtime. It implements a custom ComponentProvider interface, builds its default ViewModel factory through ViewModelFactoryWrapper.wrap, and checks for repeated attaches with ArrayUtils.checkArgument. Hilt's runtime and anything that looks up a fragment's component the standard way may not recognise these fragments, and the ViewModel factory may not match what Hilt gives other fragments. This base class, like its sibling fragment bases, should use Hilt's own component contract, default ViewModel factory and precondition check.

Right now Hilt_ChatBotEditMessagesFragment implements ComponentProvider and relies on three local helpers. getDefaultViewModelProviderFactory passes itself and the superclass factory to ViewModelFactoryWrapper.wrap. onAttach uses ArrayUtils.checkArgument to require that either no context wrapper exists yet or the wrapper's activity, found through FragmentComponentManager.findActivity, is the activity now being attached. It fails with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The sibling bases (profile, studio, notification, EditAlviLor) have the same dependencies and are being moved over in the same way, so this file should match them.

I am switching the class to implement GeneratedComponentManager<Object>, so that Hilt's entry-point lookups can cast the fragment to the interface they expect. Its component accessor probably has the same shape as the old ComponentProvider's, but I still need to check that it compiles. The factory moves to DefaultViewModelFactories.getFragmentFactory with the same two arguments. This file is the odd one: it calls wrap where the siblings call getFragmentFactory, so this is also the point where it gets the same factory behaviour as the others. The attach check becomes Preconditions.checkState with the same condition and message. A repeated attach from a different activity is a lifecycle fault rather than a bad argument, and the exception type probably changes to IllegalStateException. I keep the rest as it is: the first-attach null case, the injected flag and createContextWrapper.

After that I need to look for other users of ComponentProvider, ViewModelFactoryWrapper and ArrayUtils, and see whether they can be removed. Tests should pin down three things. A second attach to the same activity passes. An attach from a different activity throws with the exact message. The default factory is Hilt's, so @HiltViewModel view models resolve in this fragment.